Album-art loading callbacks throughout the app still declare the loaded view as a non-null View and hard-cast it to ImageView. The loader's listener signature allows that view to be null. The callbacks should accept a null view and simply skip updating the image, so a null no longer crashes or breaks compilation.

Every SimpleImageLoadingListener in the song, playlist, recent, search and picker adapters, the fragment, the player activity and this SongDetailsDialog overrides onLoadingComplete and onLoadingFailed with `view: View` and then casts with `view as ImageView`. In the dialog the comment says the loader hands back im_playlist. Even so, the listener's parameter is probably nullable on the loader side, so a non-null override either fails to match or throws on a null. The fix is to declare `view: View?` and use a nullable cast with a safe call. The bitmap or the ic_default_song fallback is applied only when a view is present, and otherwise nothing happens.

I use the safe call rather than `!!` or an early check, because a missing view just means there is nothing to draw on. The same edit applies to every listener so the signatures stay consistent. A test should check that both callbacks tolerate a null view and still set the bitmap or the default drawable on a real ImageView.